After a successful sign-in, the login screen opens home directly, with the secure check turned off. That skips what the app's launcher would normally decide for the account. A suspended user is taken straight to home instead of the suspension countdown, and a PIN lock would be passed by. Signing in should lead to whatever the launcher would open for that account. The countdown, the PIN lock or home should all be reached the same way as at start-up.

Today, once the account is stored and the network's configuration has been fetched and activated, LoginActivity's success path starts an OpenHomeIntent with setCheckSecure(false) and finishes. So after signing in with a password or with the single sign-on code, the user always lands in home. Any suspension or PIN lock that LaunchActivity would route to is never shown until the next cold start. The cause is that the login screen makes its own routing decision rather than deferring to the launcher. I'll keep the config fetch and activation before the handoff, because home's tabs depend on it. Then I'll replace the home intent with a plain Intent to LaunchActivity and finish as before. I don't want to copy the launcher's suspension and PIN checks into the login screen, because they would drift apart. One place should decide where an account goes.

The tests have to follow this. StartTest and AuthenticateWebViewTest should now expect LaunchActivity as the activity the login screen starts, while still checking that the account ("u1") is stored. StartTest should still check that a later launch opens HomeActivity2. SuspendedUserTest should sign Bob in and assert the launcher intent. Then it should build LaunchActivity from that intent and confirm it starts SuspendedUserActivity, so the test pins the new path rather than a fresh launch. The class comment gets updated to say the launcher opens.